The always-on-display pager component no longer compiles. Its calls for turning the saved notification page type into a page type, and for turning a style's stored colour strings into colours, use helper names that the shared style and composable utilities do not provide. The same name mismatch has been fixed in other screens. This file needs to call the helpers the utilities actually provide so the project builds again. The notification page type and the five-stop background gradient must come out the same as they are meant to.

Two lookups in the pager composable break the build. The page-type state is remembered from `StyleUtilsKt.pageTypeOf(...)`, which is given the app prefs' notification page type, or null when there are no prefs. The gradient is built from five `AppComposables.colorOf(...)` calls over the current `StyleModel`'s colours. Neither name matches the helpers the utilities provide. The other screens are being moved to the real names in the same way, for example `parseMinBrightnessAfterDuration` and `titleWithSelectableCollapsable`. So the fix is to call `StyleUtilsKt.parseNotifications` and `AppComposables.parseHexColor` here.

I could add forwarding functions under the old names instead. That would keep two names for the same conversion, and the other screens are already being pointed at the canonical names, so I am only renaming the calls. The arguments stay the same. The page type still gets null when `appPrefs` is null, and each colour still gets null when the style model is null. I still need to confirm that both helpers accept a nullable string and do something sensible with null, because they now receive whatever the old calls received. I also need to check that `parseNotifications` returns the page type that `u_2.g1` expects for the remembered state.

The gradient order must not change. The five stops read colour1, colour1, colour2, colour3, colour3, giving the a, a, b, c, c pattern the comment describes. Other uses of the old names in files I am not touching still need a search. A test should check that a style with three distinct hex colours gives that five-stop order. It should also check that missing prefs and a missing style model give the helpers' fallback values without throwing.